In the department-switching list, the "next level" control stays wrong after scrolling. Once a recycled row has belonged to a department with children, the control stays visible and clickable on rows for departments that have none. Tapping it then drills into a department with no sub-departments. Rows without children should show the control as the layout defines it and do nothing when it is tapped.

In onBindViewHolder, the adapter only touches iv_nextLevel when getChildDeptNum() is greater than 0. In that case it makes the view VISIBLE and attaches a click listener. The existing comment says it outright: the control is never hidden, and childless rows rely on the visibility from the layout. RecyclerView reuses holders, so a holder that was first bound to a parent department keeps VISIBLE and the old listener when it is later bound to a leaf. That listener still captures the earlier binding. Every bind has to set both properties on both branches.

I don't want to hard-code GONE or INVISIBLE in the else branch. That would silently override whatever the layout XML specifies. Instead I record iv_nextLevel.getVisibility() in the MyViewHolder constructor, right after ButterKnife.bind, before any bind can change it. The else branch restores that value and clears the listener with setOnClickListener(null). I also update the comment. A test should bind a holder to a department with children and then rebind it to one without. It should assert that the original layout visibility comes back and that a click does nothing.